Logging calls across the app go through a logger with unreadable names: q.a.b, the field c, and methods a, b and d. No one can tell what a call checks or does at the call site. I want every call site to use a logger with self-explanatory names for the loggable check and the log call, so the code can be read and kept up.

Right now the pager adapter's getFragment path falls back when page 0 is not a WorkspaceDetailFragment. In that case it logs a warning at priority 5 with a null tag. It does this by calling b.c.a(5, null) and then b.c.d(5, null, null, …) through the import q.a.b. Nothing in those names says that a is the "is loggable" gate and d writes the record. The same pattern appears at other call sites as well, including the one-shot b(6, null, throwable, null) form.

I'll switch this file to import logging.Logger and call Logger.isLoggable and Logger.log with the same priority, tag, throwable and message arguments. That way the behaviour should stay the same. Other files use logging.Logger.INSTANCE, so Logger is probably a Kotlin object and both spellings resolve to the same thing. Messages only go out through the sink set with setLogger, so the fallback path still needs to return its value whatever the sink does. A test should check that a warning-level record with a null tag reaches a fake LogSink when page 0 is the wrong type.